WebActivity still depends on the old helper set: a logger, a region helper and an app config singleton. The rest of the app is moving to the shared app.util helpers and the device-info bean. The privacy and user-agreement pages should pick their URL by the same region rule as everything else. The Dorrezo links should show the disconnected message whenever the device is not connected. That way this screen behaves like the rest of the app and builds without the old helpers.

Right now WebActivity logs through AppLogger and decides region with RegionUtils.isGlobalRegion(context.getApplicationContext()). In the global case it opens the remote policy page; otherwise it opens a bundled asset page. resolveDorrezoUrl asks AppConfig.getInstance().isReady() before resolving either link, and returns the disconnected string when that check fails. Those classes belong to the old utils package and the manager package's AppConfig, which are being replaced. Other files are already switching to app.util.LogUtils and reading device state from MbbDeviceInfo, so this screen has to follow. The simplest fit is to use app.util.RegionUtils.isOpen() as the region test and MbbDeviceInfo.isHasConnected() as the readiness test. I keep the control flow as it is. Reintroducing a local config wrapper would only recreate what is being removed.

The user-agreement starter calls the region check and ignores the result. I keep that call but switch it to isOpen(), so behaviour there does not change. I still need to confirm that isOpen() means the same as "global region". If it doesn't, the privacy URL choice flips. I also need to confirm that isHasConnected() is false until initDevice finishes, so the disconnected message still shows early. I need to check the import for MbbDeviceInfo too. The SimCardManager import stays. A test should pin that each branch of isOpen() yields the matching policy URL. It should also pin that both Dorrezo links return the disconnected string when not connected.